A few local names in the AppUtils helpers read misleadingly and slow down anyone maintaining the class. The directory used for the media-mounted broadcast fallback is called file2. The vibrate pattern overload takes an int named isRepeat that is really a start index. The HMS token string is called getToken, as if it were a method. Rename these so the code says what each value holds, with no change in behaviour.

In the media scan path, when the branch falls to the else case, the code builds a File from contentFile.getParent() and stores it in file2. It then broadcasts ACTION_MEDIA_MOUNTED for that folder's absolute path. The value is a directory, so I'll call it dir. The three-argument vibrate calls the parameter isRepeat, but the existing comment already says it is the index in pattern to loop from, with -1 meaning play once. A boolean-style name on an int invites callers to pass 0 or 1 thinking it is a flag. I'll rename it repeat, which matches the platform parameter, and update the comment to match. In the HMS push block, the result of HmsInstanceId.getInstance(activity).getToken(appId, scope) is named getToken. That reads like a method reference next to the real call, so it becomes token. Its uses in the TextUtils.isEmpty check and in sendHMSPushTokenToServer follow.

These are purely local renames, two variables and a method parameter, so callers are unaffected. Java parameter names aren't part of the signature, so I don't expect any other file to need edits. I'm deliberately not touching the neighbouring virateCancle misspelling. That is a public method name, and renaming it would ripple to callers, which is a separate change. No behaviour changes, so compiling cleanly is the main check. A test, if wanted, would only confirm that the empty-token guard still skips sending.